Every API request that goes through ParamsUtil.getParams is built with the type "4" and version "1.0.0" written out by hand at each call site. This covers the report activity's captcha, file upload and report commit calls, along with the image detail, news and accessory screens. Changing either value today means finding and editing every call. That is easy to get wrong, and it can leave some screens sending a different type or version than the others. The request type and API version should each be defined once in the app's global configuration and used by every request.

In this activity there are three network calls: getCaptcha with "api.pacs.top.get.code", fileUpload with "api.pacs.file.upload", and reportCommit with "api.pacs.top.case.report.commit". Each one wraps ParamsUtil.getParams(method, "4", "1.0.0", params) in a UTF-8 JSON RequestBody. The same two literals also show up in ConsultWriteReportActivity, ImageDetailActivity, NewsDetailActivity, RecordImageAccessoryFragment and MainPageFragment. The values are not wrong. The trouble is that they are copied everywhere, with nothing tying the copies together. A comment in RecordImageAccessoryFragment even calls them "the fixed" values.

AppConfig in zj.health.fjzl.pt.global already holds app-wide settings; MainPageFragment reads carousel_channel_id and MAX_LIST_PAGE_SIZE from it. That makes it the obvious home, so I'll define API_TYPE and API_VERSION there. The other option the code suggests is to drop the two parameters from getParams and have ParamsUtil fill them in itself. I'm keeping the signature as it is. Changing it would touch every caller and the utility in one step, and it would block any future endpoint that needs a different type or version. Swapping the literals for named constants keeps each call site the same shape, and the values sent over the wire are identical, as long as API_TYPE is "4" and API_VERSION is "1.0.0".

This file doesn't import AppConfig yet, so I need to add zj.health.fjzl.pt.global.AppConfig next to the other global imports. NewsDetailActivity and RecordImageAccessoryFragment need the same import. The other files already reference AppConfig. RecordImageAccessoryFragment also does map.put("type", "4"). That is a request parameter inside the map, not the API type argument. It probably has a different meaning, so I'll leave it alone instead of tying it to API_TYPE. I'll update the comment there so it no longer describes the values as fixed literals. Other callers of getParams beyond these screens probably exist and should be checked, so that no hard-coded "4"/"1.0.0" pair is left behind.

Nothing about behaviour should change. A test should check that the JSON from getParams for one of these methods, such as "api.pacs.top.get.code", still carries type "4" and version "1.0.0". A search for remaining literal uses in getParams calls should come back empty.